The generated interfaces look up their schema types by handle name in the compiled type system, and those handles are now out of step with it. Loading `PrintDetailDocument.type` (and its siblings) fails, so every factory and parse method on these interfaces breaks. The handles need to match again so the bindings load.

Right now `PrintDetailDocument.type` calls `typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7` and resolves the handle "printdetail98abdoctype". Each handle is a lowercase name followed by a short hex part, which probably has to agree with the compiled type-system resources. Those resources now use different hex parts, so the lookup probably fails when the interface's static field is initialised. A failure there takes down every factory on the type. The fix is to set the handle to "printdetailf83ddoctype" and leave the system name alone. That name stays the same in this file and in every sibling.

This is not a one-file fix. RepriceResponseType, TaxBreakdownDocument, the Issue request/response types and documents, PnrIssueResponseDocument, the three VoidRiskFree classes and the two CouponInformation classes all need their handles changed in the same way. Any generated class I miss will still fail. A test should read `.type` on each interface and call a factory's `newInstance`, checking that none throws and that each resolved type is non-null.